The UI test driver can only tap; it cannot drag. That leaves edge-swipe gestures untested, such as opening the navigation drawer by dragging from the left edge. The driver needs a way to perform a horizontal drag and to read where a node with given text lies on screen. A test can then check that the drawer ends fully open.

Today AppDriver works on the attached root views, and it can walk their semantics trees through nodesOf. But it cannot send a continuous gesture. The draggable edge strip in the shell only reacts to a real sequence of down, move and up events. I'll add a swipe helper. It takes the first attached root, obtains MotionEvents that share one down time, and dispatches a DOWN, twelve MOVE steps interpolated from fromX to toX, and an UP at the final x. Each event is spaced 16 ms apart with an idle between, so Compose's drag detection sees real motion and velocity. A final idle lets the settle animation run. Dispatching on the root view is simpler than going through instrumentation and matches how the driver already reaches the views.

To tell a fully open drawer from a half-dragged one, I'll add a bounds lookup. It searches the semantics nodes of all attached roots for the last node whose words contain the text, and returns its boundsInRoot. The new ShellTest case swipes from 4dp to 250dp, then waits until "Cerrar sesión" shows and its left edge is at 0 or more. Writing that test probably exposes the shell's edge strip disappearing mid-drag once the drawer is no longer fully closed, which would cut the gesture short. So the shell change that keeps the strip alive while dragging goes with it.